The feed and search loaders still refer to the lifecycle holders by the unclear names `d0_2` and `h0_2`. That makes it hard to tell that `createRequest` returns a read-only observable and `createResult` returns a mutable one. These should use the standard `LiveData` and `MutableLiveData` types, so the contracts are readable and fit the rest of the AndroidX code.

In FeedInteractionLoader, `createRequest` is declared to return `d0_2`. In case 0 it builds an `h0_2`, fills it through the callback and returns it. `createResult` returns `h0_2` and builds one for case 1. The default branches return a fresh empty `h0_2`. From that usage, `d0_2` acts as the observable supertype and `h0_2` as the settable subtype, which matches `LiveData` and `MutableLiveData`. I will swap the imports and rename every declaration and construction, keeping the same covariant shape: `createRequest` returns `LiveData` and `createResult` returns `MutableLiveData`. I am not widening `createResult`, because callers probably post into what it returns.

The overrides have to stay matched to BaseShareHandler's signatures, so the base class needs to move to the same types at the same time. The sibling classes need it too: FeedReplyLoader, FeedRepository, DriveSearchProvider, SearchFilesProvider, SearchRepository, FeedCommentHandler and ExternalLinkRepository. CallbackHandler's constructor parameter also needs a look, since it takes the holder. Behaviour should not change. The switch logic, the handler code 19 and the "request" key handling all stay as they are. A test should check that case 0 and case 1 return a MutableLiveData that receives the callback result, and that the default branches return an empty instance.